The block border-clearing code calls blending on the Pixmap class statically. This no longer compiles against the newer libGDX version, where blending is a property of each pixmap. The border must still be cleared to transparent, with the pixmap's previous blending restored afterward.

Right now the method saves the blending mode through the static Pixmap.getBlending() and sets it to None through the static setter. It then fills four 2-pixel strips along the edges with fully transparent colour and restores the saved mode statically. With blending off, the transparent fill replaces the pixels instead of blending into them, so the border really becomes transparent. In the updated library the getter and setter are instance methods, so the static calls are the problem. They also touched global state shared by every pixmap, not just this one.

The fix is to call getBlending and setBlending on the pixmap field itself, keeping the same save, disable and restore order. I won't hard-code a default on restore, because a caller may have set a different mode. Other places in the project that use the static blending calls probably need the same change, so I still need to look. A test should check that after the method runs, the edge pixels have zero alpha, the inner pixels are unchanged, and the pixmap's blending equals what it was before.